SignUtils in app.user depends on a Base64 helper from the browser's codec package only to Base64-encode the HMAC result. The user module should not rely on browser code for this. The signed access key must keep the same value.

Today SignUtils computes an HMAC-MD5 of the query string, keyed with the app secret. It Base64-encodes the result through app.browser.codec.Base64Encoder.encodeToString with Base64.NO_WRAP, then URL-encodes it into accessKey. The file already imports android.util.Base64 for the NO_WRAP flag, so the platform encoder is right there. Calling Base64.encodeToString directly removes the only use of the browser codec import. I could keep or move the wrapper, but that leaves the dependency across modules for no gain.

The edge case is output equality. The wrapper probably forwarded to the platform call, but that still needs a look. If it changed the padding or the alphabet, the signatures would change and the server would reject requests. NO_WRAP stays, so no newline ends up in the signature. A test should sign a fixed query string with a fixed secret and check the exact accessKey, including the %2B, %2F and %3D escapes.